Several callback classes in the desk package log under a hand-typed "ContentValues" tag string. Logging should use one shared tag constant rather than repeated literals, and redundant string conversions should be cleaned up. Log output and behaviour should stay the same.

CameraErrorListener.onError logs every error code with Log.d and the literal "ContentValues" as the tag. Its sibling callbacks (the ticket token, recognize and upload callbacks) repeat the same literal. The repeated string is a typo risk and hard to change in one place. Android's ContentValues class exposes a TAG constant whose value is "ContentValues", so a static import of it gives the same tag without the literal. This is better than adding a private TAG field to each class, because it keeps the tag output in logcat the same. The messages for codes 10, 11 and 12 stay as they are.

In the default branch, String.valueOf(code) is redundant because string concatenation already converts the int. I can drop it and the output stays the same. The same cleanup applies to the .toString() on getHostAddress() in YueModule, which already returns a String. The other callbacks get the same import and tag swap. Nothing here needs a test beyond a build check and a quick look at the logcat output.